In the station home screen activity, the private method that registers the LiveDataBus observers for home page data is named as if it handled logout. The misleading name confuses anyone reading the setup code. It should be renamed to describe what it does, with no change in behaviour.

The private method `handleLogout` has nothing to do with logging out. Its doc comment says it registers data callbacks, and its body subscribes to LiveDataBus channels such as "station_home_static_data" with `StationDaliyBean`, observing them against this activity. The setup code calls it after `homePageEntity` is created and bound, and a comment explains that order: the observer writes into `homePageEntity`. That comment also uses the wrong name, so a reader is told the ordering matters for "logout", which makes no sense.

I'll rename the method to `observeLiveData`. That matches its existing comment and the LiveDataBus `observe` calls it makes. I'll update the one call site and the ordering comment to match. The method is private, so no other file refers to it, though a quick search for leftover mentions is still worthwhile. The call stays where it is: after `homePageEntity` is assigned and before `initBinding` and `requestStationHome`, so the ordering the comment protects is kept. This is a pure rename with no behaviour change, so no new test is needed.